The comment navigation view still reads the avatar preference through the old settings singleton, which the rest of the app is moving off in favour of the shared settings utility. Its public API also uses misleading names. The up and down buttons report "previous" and "next", but they move through the comment tree, not through a flat list. The two render methods are named differently from the binding style other views use. Please move the view to the current settings access and give its listener and render methods names that say what they do. Rendering and click behaviour must not change.

Today the view inflates its layout and binds its buttons once. The up button calls `listener.onPrevious(currentComment, position)` and the down button calls `listener.onNext(...)`. Both do nothing while no listener is set. `showComment` only acts on a `CommentModel`. It clears the hidden flag and picks the avatar or plain row layout from `AppSettings.getInstance().isCommentsShowAvatar()`, reading that on every call. It inflates the row with no parent and empties the child replies container. `showComments` clears the holder and loops over the models. It returns at the first item that is not a comment, so rows added before that point stay.

There are two needs. First, `settings.AppSettings` is the old access point. Other UI code, such as the submission view holder, already goes through `SettingsUtils.getInstance()`, so this view should too. I still need to confirm that `SettingsUtils` has `isCommentsShowAvatar` with the same meaning. Second, the names mislead. The buttons go up to a parent and down to a child, so "previous/next" suggests sibling order, which is wrong. `onParent` and `onChild` say what actually happens. `showComment`/`showComments` become `bind`/`bindThread`. That matches the bind wording used elsewhere and makes clear that the plural form renders a chain.

I considered keeping the old listener methods as defaults that forward to the new ones, so implementers wouldn't break. On an interface that either leaves two names to maintain or hides which one is really called. A plain rename is cleaner. The compiler will point at every implementer of `NavigationListener` and every caller of the two render methods. I will update each of them in the same pass. The constructor comment that mentions `showComment` needs the new name. The "Get previous/next comment" inline notes could stay, but they are now slightly stale.

None of the edge cases should move. Before the first `bind` the listener still gets a null comment and position 0. A non-comment passed to `bind` still leaves the current content in place. `bindThread` still stops early and leaves the button bar and padding alone. The avatar setting is still read on every bind, so changing it between binds takes effect on the next call. If `SettingsUtils` defaults the avatar flag differently from `AppSettings`, the chosen layout would change, so I should check that before switching.

Tests should cover these points:
- The up and down buttons call `onParent` and `onChild` with the comment and position stored by the last `bind`, and clicks with no listener do nothing.
- `bind` with a non-comment leaves the holder unchanged.
- The layout follows the avatar setting from `SettingsUtils`.
- `bindThread` with a non-comment in the middle keeps only the rows before it.